When the server's reply cannot be parsed as JSON, or lacks a valid "success" boolean or "msg" string, the caller gets no message at all. The UI then waits forever. It should get a failure notice saying the server parameters are abnormal. Also, the worker thread's message loop should end once a reply is handled.

Right now, process(rev) builds a JSONObject and calls getBoolean("success") and getString("msg"). Any JSONException, including a missing key or a wrong type, lands in a catch block that only prints the stack trace, so mhandler never receives anything. The comment above those reads describes exactly that. The screen waiting on the result never learns the request failed. I'll keep the same msg object and, in the catch block, set msg.what to 1 and msg.obj to "服务器传参异常！" before sending it to mhandler. That way the handler's existing failure path covers it, and I don't add a new message code. I need to confirm that 1 is the failure code mhandler already handles. I'll also update the comment so it says what the catch block now sends.

Separately, the branch that fakes a "{success:true,msg:保存成功}" reply calls process and then falls into Looper.loop(), which never returns. So I'll quit the looper right after process in that branch. Because the quit comes before loop() starts, loop() should return straight away. Tests should check two things. Malformed JSON, or JSON missing "msg", must deliver what==1 with that text. The fake-success branch must not leave the thread stuck.